A selection in a text field has no test that it is ever drawn. When a range of text is selected, the selected characters should stand on a highlight in the cursor's colour at 0x66 alpha. The rest of the line should keep the plain background. Without a check on this, a regression that hides the selection, or one that paints the whole line, could go unnoticed.

The existing TextFieldTest covers cursor blinking by drawing the content and sampling dark pixels in the cursor's column. Nothing checks how a selection looks. I want a test in the same style. It shows three fields with the first holding "copy me", focuses that field, sets the selection to 0..4 through the returned InputConnection, and idles. Then it draws the view and samples two pixels on row 0. The first sits at the horizontal position of offset 2, inside "copy". The second sits at offset 6, inside "me", which is outside the selection. I get those x positions from the text node's layout via getPrimaryHorizontal, not hard-coded pixels, so the test doesn't depend on font metrics.

Black at 0x66 alpha over white should blend to 0xff999999. The unselected pixel should stay 0xffffffff. Row 0 is probably above the glyph ink, so it samples only the background or highlight, not the letters. If it lands on ink for some font, the row needs another look. I compare both values as a single List so one failure reports the pair, which means adding the java.util.List import.